When a scan validates successfully, the result sent back to the calling screen carries only the redirect URL and, with a category, the element id. The code that was scanned is missing. The caller needs that code as "upc" to know what was scanned. The attach path that also returns a upc should report the actual scanned code, not a pending search query.

Today validateUpc receives the scanned code as its url parameter and starts a validation request, but it does not keep the value. When the response comes back with validation.status true, the result Intent gets only go_to_url. It also gets elementId when viewModel.category is set, in which case the result code is 998, or 999 without a category. Nothing in the response handling knows which code started the request. The other route that returns a upc, in AttachClickHandler, fills it from pendingQuery. That field holds search text, not necessarily the scanned code.

I'll store the code in a public field, scannedCode, as soon as validateUpc is called. Both the success result and AttachClickHandler can then read it. I'm not threading the code through the network callback, because the response path probably can't reach the request argument. One edge case: a second scan before the first response arrives overwrites the field, so the result would pair with the latest code. I'll update the comment about the 999 extras. A test should check that 998 and 999 results both carry upc equal to the value passed to validateUpc.